PtHomeFragment's category callback and its page and tab listeners call into the fragment by names that the fragment doesn't provide. The calls fail to resolve and the home screen's tabs can't refresh or switch. The fragment should answer to the names those listeners already use, so the home tabs work again.

PtHomeFragment keeps its state and behaviour private or package-level. That covers setupViewPager(), swipeDetector, currentPosition and updateTabStyles(int). Its category callback and page/tab listener classes live elsewhere and reach in through static accessors taking the fragment. Those accessors, such as refreshTabs, getPageChangeListener, getCurrentIndex/setCurrentIndex, setTabIndex, switchTab and updateTabBar, don't exist, so the listeners can't compile. Sibling fragments like PtMainHomeFragment and PtPelnoVelSortFragment are getting the same kind of named static bridges. I'll follow that pattern rather than rename members or make fields public.

Several names are aliases. setTabIndex duplicates setCurrentIndex, and updateTabBar duplicates switchTab. I keep both because different listeners probably call different names. getPageChangeListener returns swipeDetector typed as ViewPager.OnPageChangeListener, which assumes the detector implements that interface. I still need to confirm that. Each accessor should only delegate, with no added logic. A test should check that the listeners resolve, and that setting the index and then switching tabs updates currentPosition and the tab styles.